Several test classes that run a Task to check its output each build their own do-nothing IJavaExecuteListener. Some write out an anonymous object that overrides all six callbacks with empty bodies. Others use a reflection Proxy that returns null for every call. The copies are identical in intent but differ in form, so every new task test pastes more boilerplate, and the proxy form is harder to read. These tests only care about what a task writes or throws, not about listener callbacks. They should all share one obvious, no-op listener.

In this image-tools screen test, the class holds a private `listener` field. It is an anonymous `IJavaExecuteListener` whose six callbacks (`onJavaStart`, `onJavaComplete`, `onJavaFail`, `onJavaProgress`, `onJavaCancel`, `onJavaPause`) all have empty bodies. It is passed to `Task.getTask(record, listener)!!.execute()` in three places: the format/compress case, the case that probes frame rate and duration with ffprobe, and the case that checks the output width and height. The same eight-line object is repeated in the archive, GIF and image task tests. The QSV and media-download tests do the same job with `Proxy.newProxyInstance` and a handler that returns null for everything.

None of these tests assert on callbacks. They look at the target file or at a thrown `TaskException`. So the listener is pure plumbing, and having several copies of it is the whole problem. A single shared object makes the intent clear in one place. I'll add a Kotlin `object SilentTaskListener : IJavaExecuteListener` in the `com.albetor.database` package with the six empty overrides and a short doc comment saying it is for tests that only look at what a task wrote or threw.

I considered keeping the Proxy approach and sharing that instead. It is shorter to write, but it hides which methods exist. It also returns null from every call through reflection, which only works because all the callbacks return Unit. Explicit empty overrides are type-checked: if `IJavaExecuteListener` gains a method, the shared object stops compiling instead of silently answering null. The archive test lives in `com.albetor.zip`, the image task test in `com.albetor.ffmpeg.image`, and the others live in app packages, so the object has to sit where all of those test source sets can see it. That placement probably needs a look, since these modules may not share a test classpath by default. Putting it alongside the interface's package keeps the import path natural.

In this file, I'll drop the private field and the `IJavaExecuteListener` import, import `SilentTaskListener`, and pass it at the three `Task.getTask` call sites. The other test classes get the same treatment. The QSV and download tests also lose their `java.lang.reflect.Proxy` import once the proxy goes. Making it an `object` instead of a fresh instance per test is fine because the listener holds no state. Nothing written by one test can leak into another.

No new test is needed. The existing assertions still pin the behaviour: the output mime type and dimensions, the ffprobe frame counts, the canvas-derived size, and the QSV failure message "不是爱奇艺缓存文件" with no target file left behind. The check is that all of these tests still compile and pass unchanged with the shared listener. That shows the listener was never part of what they verify.